The participations list screen's paging check and its meeting-detail navigation carry needless boxing and casts. These clutter the code and draw redundant-code warnings. They should be simplified while the paging and navigation behave exactly as they do now.

Paging decides whether to fetch another page with `Integer.valueOf(countRecord).doubleValue()`, then divides by 20.00 and takes the ceiling. Since 20.00 is a double, dividing `countRecord` by it directly already promotes to floating point. So the box-and-unbox adds nothing, and the ceiling comes out the same. The check stays `pg <= Math.ceil(...)`, so the loading behaviour is unchanged. The comment's point that page 3 of 3 still requests page 4 is a separate matter, and this cleanup doesn't touch it. In the item-click handler, the `instanceof BaseMeetingContainerFragment` guard stays. But `getChildFragmentManager()` is defined on `Fragment`, so the cast before calling it is redundant.

The sibling list fragments and the activity that hosts the container have the same pattern in their paging checks and child-manager lookups, so I'll tidy them the same way. Casts that are actually needed, such as reading `fragmentFiltersArray`, stay. A test should confirm the page-fetch decision for boundary counts (for example 45, 40 and 0) matches the current results. It should also confirm that clicking an item inside the container still opens the detail screen.